After the broadcast screen's view is destroyed and recreated, the fullscreen behavior stops working. onDestroyView clears the decor-view listener, and nothing sets it up again for the new view. Fullscreen handling should be restored every time the fragment creates a view, not only on first creation.

Right now setupFullscreenListener runs once, from the fragment's creation path next to the lifecycle registrations and setupForDebug. The existing comment says the listener lives on the activity's decor view and stays active until clearFlags removes it in onDestroyView. That pairing is uneven. Setup is tied to the fragment's lifetime, while teardown is tied to the view's lifetime. Whenever the view is torn down and rebuilt without the fragment being recreated, the second view has no listener, probably after a back-stack return or something similar.

I'll move the call into onCreateView, after mViewPresenter.attach(viewDelegate) and before returning the content view. Each view then sets the listener once and onDestroyView removes it once, so the setup and teardown calls match. I'll update the comment to say that each new view sets it again. A test should destroy and recreate the view and check that the decor-view listener is active afterward. It should also confirm the listener is not registered twice.